Deleting a car from the car manager list can remove the wrong entry. This happens when the list changes while the delete request is still pending, for example after another delete. Each confirmed delete should remove exactly the car the user chose, and only that one.

Right now, option 1 in the car item's menu captures `indexOf` when the menu is handled. It then launches a coroutine that calls `mModel!!.carDelete(carList[indexOf].id!!)`. On success it runs `carItems.removeAt(indexOf)` and `carList.removeAt(indexOf)`. Both the id lookup inside the coroutine and the removal rely on a position that can go stale. Suppose two deletes overlap and the earlier one finishes first. The later one then removes whatever now sits at the old index, or it throws if the index is past the end.

My fix is to read the car id before `launch`, so the request targets the chosen car. After the server confirms, I look up the item's current position with `carItems.indexOf(vm)` and remove from both lists at that position. If it returns -1, I do nothing. Looking up by `vm` assumes `carItems` and `carList` stay index-aligned, which probably holds but still needs a check. The failure path still shows `response.responseMsg`.

A test should start two overlapping deletes and finish them in reverse order. Both lists should lose exactly the two chosen cars.